The suspend lambdas in app.ui each fetch the coroutine-suspended marker a different way: getSuspendedMarker, getCOROUTINE_SUSPENDED, or getCoroutineSuspended on CoroutineSingletons. The inconsistency is confusing and fragile. Every invokeSuspend should read the marker through the one standard Kotlin coroutine intrinsics accessor.

In DelayForDurationContinuation, invokeSuspend opens a TraceSection, calls CoroutineSingletons.getSuspendedMarker() and discards the result, calls ResultUtils.throwOnFailure(obj), and then produces Unit between matching begin and end labels. Sibling classes do the same thing through getSuspendedMarker, getCOROUTINE_SUSPENDED or getCoroutineSuspended on CoroutineSingletons. It is unclear whether all three accessors exist or mean the same thing, so I would rather not depend on any of them. Kotlin already exposes the marker as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, and that is what I'll use everywhere. I could instead keep one of the CoroutineSingletons spellings, but the intrinsics accessor is the public entry point.

For this file the work is one import and one call replacement. The trace label strings and the throwOnFailure order stay untouched, and the comment asks that the begin and end labels keep matching. The same replacement has to go into every other SuspendLambda that uses a variant, and I still need to search the project for any I missed. A test should check that invokeSuspend returns Unit on a success result, rethrows on a failure result, and still closes the trace section.